The upsert-ledger sheet and its form content pass a shared controller around as `c2.a0_2`, a type with no clear meaning. The type should say what the object is for, a focus requester, so readers and the compiler can see its role and how to use it.

Today `UpsertLedgerSheet` remembers one `c2.a0_2()` instance and hands it to the form content. `UpsertLedgerContent` keeps it in its `selector` property. The comment in the sheet says the instance is created once, survives recompositions, and is the same object the form content receives. Nothing in the name `c2.a0_2` says what it does. How it is used probably matches a focus requester, so I am retyping it as Compose's `FocusRequester`. That means `selector` on `UpsertLedgerContent` gets that type, the sheet builds it with `remember { FocusRequester() }`, and both files import `androidx.compose.ui.focus.FocusRequester`.

The remember semantics stay as they are, so recomposition keeps one instance. Any other place that builds or calls `UpsertLedgerContent` still needs a look, because its constructor signature changes. Any calls made on the old type have to resolve to `FocusRequester` methods. A UI test should check that the form field the requester is attached to gets focus when requested, and that the sheet and content hold the same instance across recompositions.